In the bitmap helpers of ScreenUtils, scaleBitmap and resizeBitmap each declare a nullable local initialised to null, assign the created bitmap to it and then return it. This is noise that hides how simple the functions are and draws lint warnings. The code should be tidied so each helper returns its result directly, with behaviour unchanged.

Both scaleBitmap and resizeBitmap build a Matrix, post a scale, and call Bitmap.createBitmap with the full source rectangle and filtering enabled. Each stores the result in a `var` of type Bitmap? that starts as null, which is never read before it is overwritten. The initial null is dead, and the mutable nullable local adds nothing. scaleBitmap derives one factor from dstW / w and applies it to both axes, ignoring its height parameter. resizeBitmap uses separate width and height factors.

I'll drop the locals and return the createBitmap call directly in both. I'm keeping the Bitmap? return types and the unused height parameter, because callers may depend on the signatures and narrowing them is a separate decision that would need a look at call sites. The scale arithmetic, matrix setup and filter flag stay the same, so output should be identical. Existing tests, if any, should still pass, for example scaling a 200-wide bitmap to 100 giving half dimensions.